The search cover controller refers to its "no pulsar" state through a nested enum name that the searching-pulsar DTO on ServiceLevel does not declare. The controller needs to use the DTO's pulsar shape enum so that it builds and still detects the empty default cover state.

The controller builds a default ActiveCoverState from ServiceLevel.SearchingPulsarDTO.PulsarMode.NONE, a null and 0, and compares the active state against it. It then switches on activeState.pulsarMode.ordinal(). The ServiceLevel model declares SearchingPulsarDTO's enum as Shape, with NONE and WIDE_CIRCLE, and treats a missing shape as NONE. So PulsarMode no longer resolves. I will point both the default state and the comment at Shape. I am not switching to the top-level ServiceLevel.Mode: that is the toll-road setting, it has only DEFAULT, and it has no NONE. SuspendMapper makes the same move to Shape.NONE.

The switch depends on declaration order. The comment describes mode 0 and modes 1 and 2, but Shape lists only NONE and WIDE_CIRCLE, so I still need to check which cases can actually be reached. ActiveCoverState's field type also probably needs to become Shape. A test should check that a NONE state with null and 0 equals the default state, and that ordinal 0 removes both pulsars.